Product image boxes set their 2:3 aspect ratio with hand-typed literals that differ from screen to screen: 0.66666666666f in the image search results, and 0.6666667f in the basket and home recommendations. The ratio should come from one shared definition so every product card stays consistent and can be adjusted in a single place.

In SearchImageProductListContent, the image Box uses fillMaxSize followed by aspectRatio(0.66666666666f). The basket recommendation item and the CMS recommendation item each write their own 0.6666667f. The values are numerically close, but nothing ties them together, so a change to the product image shape would mean hunting down each literal. The actual need is a single named source for the ratio. I am putting it in com.zenlelor.constants.UIConstants as PRODUCT_IMAGE_SCALE and importing it in all three screens, rather than adding a helper modifier. The call sites differ (fillMaxSize, fillMaxWidth, a fixed 157.dp width), and a modifier would obscure that.

As a Float, both literals round to roughly the same value, so layout should not shift. I still want the constant to equal 2f / 3f. A simple unit test asserting PRODUCT_IMAGE_SCALE against 2f / 3f within a small tolerance pins that down. Other screens may still hardcode the ratio, and those need a look.